The widget and menu code relies on unexplained literal numbers. These include the 15:00 dinner cutoff, the "minus 2" used to turn a weekday into a row index, and the five-row count. Readers have to guess what they mean, and any change has to be made in several places. I want these values to have names that say what they mean, with behaviour staying the same.

Today the widget provider switches to the dinner menu when hourOfDay is at least 15. In setMenu it picks the day index by taking getCurrentDayOfWeek() minus 2 and uses that to index DAYSTRINGS. The 2 only makes sense if you know that Calendar numbers Sunday as 1 and Monday as 2, and getCurrentDayOfWeek falls back to 2 on weekends. The same arithmetic shows up in the adapter and in the date-week code, and 5 appears as the row count in more than one place.

I'll use Calendar.MONDAY for the offset because the platform already defines it and it says exactly what the subtraction means. The 15-hour cutoff will come from a named DINNER_THRESHOLD in Configuration, so it can be changed in one place. The widget needs an import of java.util.Calendar if it does not have one already. Since Calendar.MONDAY is 2, the weekday indices do not change. A test should check that Monday maps to 0 and Friday to 4, that weekends map to Monday, and that hour 14 still selects lunch while 15 selects dinner.